The variables and parameters that hold the IServiceableProblemService have misleading names such as getEvents and getIevent. They read like methods, and they describe only one use of a service that also closes events, updates duplicates and pushes service request info. Give them one clear, consistent name everywhere the service is obtained or passed, so the code is easier to read. Behaviour must not change.

In DPSMProblemUtil, lookupIEvent takes the service as a parameter named getEvents and calls retrieveIEventList on it. The details-display path fetches the same service from the Activator context into a local named getIevent and calls retrieveIEvent. Both names sound like verbs or getters rather than a service object. The callers in the other classes repeat the same habit: they name their locals getEvents and then call close, updateServiceRequestInfo and updateDuplicateServiceableEvent on them, which has nothing to do with getting events. I'll use problemService as the single name, since it matches the type IServiceableProblemService and covers every operation.

This is a rename only. The signature of lookupIEvent keeps its types and order, so callers compile unchanged, and no logic, null checks or ungetService calls move. For consistency I'll also rename the matching locals, and the parameter of notifySSMOfDuplicate, in the duplicate-update and report-info code and in DPSMProblemCloser. I should search the project for any other getEvents or getIevent holders of this service that I've missed. No new test is needed. The existing tests for lookup, close and duplicate updates should pass as they are, and confirming they still pass pins down that behaviour is unchanged.